Recommended-account cards in the feed use cell type 410, which the list adapter also has a view type constant for, so these cards share a number with another kind of cell. They should get a cell type of their own, and the feed list should always show them as the recommended-subscription card. Other cells must keep rendering as they do now, without being confused with these cards.

Today `RecommendUserCard.CELL_TYPE` is 410, and the adapter builds a `RecommendSubscriptionHolder` whenever the view type equals `VIEW_TYPE_CELL_410`. `getItemViewType` hands every non-null cell to `ArticleViewTypeResolver.resolveViewType`. So the card depends on the resolver yielding 410 for it. Whatever else maps to 410 would also get the recommend holder. I plan to move the card to 420, which is free next to 419. I will add `VIEW_TYPE_CELL_420` defined as `RecommendUserCard.CELL_TYPE` so the two numbers cannot drift apart, and create the holder for that view type instead of 410.

I could teach the resolver about 420, but it takes list type and screen width into account, and this card has a single layout. So in `getItemViewType` I return `VIEW_TYPE_CELL_420` directly when `cell.cellType` matches, after the null check and before the resolver. The null cell still gets `VIEW_TYPE_DEFAULT`. Whatever else resolves to 410 still needs a look, because it no longer reaches the recommend branch. The parser's doc comment and the card's doc comment must say 420, and the server samples probably need to send 420. A Robolectric test should feed sample cells through the adapter. It should check that a 420 cell gets view type 420 and a `RecommendSubscriptionHolder`, and that the holder reports to its host through the recorded callback calls.